In the DICOM image viewer screen, a failed request leaves the progress spinner visible indefinitely. A failed image download also misbehaves: the saving step still runs on an empty result, the HTTP client is never released, and the output file stream can stay open after an error. Failures should clear the spinner, skip saving when no image arrived, and always release network and file resources.

Today the JSON response handler in DcmImageShowActivity only overrides the success path, so when the request fails the customProgressView stays on screen. I'll override onFailure, call super so the base handling still happens, and hide the view. For the download task, doInBackground catches every exception and swallows it, which leaves bitmap null. It never shuts down httpClient's connection manager. I want that shutdown in a finally so it runs whether the download succeeds or throws. It has to sit after the catch, because putting it only on the success path would leak exactly in the failure case.

In onPostExecute the old code deleted any existing file and then called compress on a null bitmap. That threw inside the try and only printed a trace, so the previous good copy was already gone. Returning early when result is null prevents both. The code after the write should be checked to confirm nothing there needed the file or must run even on null. The FileOutputStream was closed only after a successful compress and flush. I'll hoist it out of the try and close it in a finally with its own guarded try. A test should confirm the spinner disappears on a failed request, and that a null download neither deletes the existing file nor throws.